The web server auth-failure diagnostic reads the user's unique ID through the preferences accessor `UserPreferences.getValue`. That accessor is being replaced across the app by typed preference getters. This log should read the UQID the same way the other callers do, so that it keeps compiling and keeps reporting the correct ID.

When `FeatureKey.WebServerAuthenticationLogging` is enabled, `WebServerAuthenticator` records a `DiagnosticKey.WebserverAuthFailureLog` detail. The detail is a hand-built JSON string containing the URL, referer, cookies, UQID, user agents and the success and failure counts. The UQID comes from `UserPreferences.getValue(PreferenceKey.UQID)`. Related code such as the report builder and the logger is moving to `UserPreferences.getStringPref` for UQID and other string preferences, so this call site has to move too. Otherwise it probably breaks once `getValue` goes away.

I only swap the accessor and leave the JSON shape and every other field alone. The UQID is a string, so `getStringPref` is the matching typed getter. It probably returns a nullable value like `getValue` did, and a null would still interpolate as the text "null", so output for a missing ID probably doesn't change. I won't fix the hand-rolled JSON escaping here.

A test should enable the flag, set a UQID, trigger a failure, and check that the recorded detail's "uqid" field holds that value.